The view models, VipUserTimeViewModelImpl and MyHomeViewModelImpl among them, make their null checks through calls on Kotlin's Intrinsics class with one-letter names, Intrinsics.d and Intrinsics.e. These names are unclear to anyone reading the code, and they probably do not resolve against the Kotlin standard library the project builds with. The null checks should use the standard library's public, readable API, so the code builds cleanly and the checks are easy to follow. Runtime behaviour must not change.

In VipUserTimeViewModelImpl, each of the two observers takes a Bean, checks it with Intrinsics.d(bean, "it"), and passes it to view.onVipUse or view.onVipTime if a view is attached. Before the code reads lifecycleOwner and calls liveData.observe, it checks the receiver, the liveData and the observer with Intrinsics.e. From the arguments, d checks an expression value and e checks a parameter, but the names say nothing. They probably do not exist on the Intrinsics class the project compiles against. The public equivalents are checkNotNullExpressionValue and checkNotNullParameter, each taking the value and a name string. So I map d to checkNotNullExpressionValue and e to checkNotNullParameter, and keep every argument string, including "$this$observe", exactly as it is.

I considered removing the checks, since the values are plainly non-null at these points. I would rather keep the same semantics and only fix the names. The rest of the logic stays as it is. A value that arrives while view is null is still dropped, and a null lifecycleOwner still means nothing is registered. I am not fixing those here. MyHomeViewModelImpl uses the same pattern and gets the same edit. Other view models probably do too, so I still need to search the project for any remaining Intrinsics.d or Intrinsics.e calls. A test should pin down two things. With a started lifecycleOwner and an attached view, a posted Bean reaches onVipUse or onVipTime. With no lifecycleOwner set, nothing is delivered.